The camera panel method called `enableControls` actually disables the toolbar controls, as its own doc comment says. Every call site, such as the recording-start path, reads as if controls are being turned on, which misleads anyone maintaining this code. The method name should match what it does.

In CameraReviewPanel, `enableControls` walks the toolbar components and disables them. Only the marker button or the camera settings button stays enabled, depending on the application mode. So the name says the opposite of the behaviour. In RecordingStartTask this is confusing: we call `enableControls` on camera1 through camera4 right next to lines that set the recording tree, the scroll and the options buttons to disabled. Nothing is broken at runtime, but a reader could reasonably "fix" it the wrong way. The simplest fix that keeps behaviour unchanged is to rename the method to `disableControls`. Inverting its body and the callers would be riskier.

The rename has to reach every caller. That means the four recording-start calls, the two reset paths in BrowserWindow, and the four tab toggle classes. In the toggles, the boolean `enable` really means playback is running, so I rename it to `playing`. A test should confirm that after recording starts, each camera's toolbar controls are disabled except the mode-dependent button.